With mapping on, a collection() call inside a loop whose filter uses the loop variable runs only once. Its SQL parameter is bound a single time, so `for $a in (50, 30) return count(...[AGE > $a])` gives 2 2 where it should give 2 4. Each pass of the loop should query the table again with that pass's value.

Today CollectionURILiteral replaces the URI argument of a collection() call only after parsing, when XDBAdapterContext walks the expression tree. By then optimization has already treated the call as non-creative. Served Saxon probably takes that as licence to hoist it out of a loop or into a global variable, so the call is evaluated once and the SQL parameters are bound once. My fix is to have computeSpecialProperties in CollectionURILiteral clear NON_CREATIVE, because each evaluation really does read the table into new nodes. That alone is too late, though. SaxonConfiguration.newQueryParser must therefore insert the literal while each collection() call is parsed, but only when mapping is enabled and the query is not updating.

A literal created at parse time may later be copied and still name the Collection it was copied from. So XDBAdapterContext must stop skipping arguments that are already CollectionURILiteral and always replace them. A test should reverse the loop order to (50, 30) so the expected result is "2 4" and cannot be confused with "2 2". It should also check that the generated SQL keeps AGE > ? as a bound parameter.